The net-disk file node view talks to SmartRefreshLayout through unclear single-letter names: imports such as layout.a.h and layout.c.c_2, and calls such as c(false), b(true), a(false), a(listener), m() and f(result). From these it is hard to tell which call turns off load-more, which registers the refresh callback and which ends the refresh animation. The wanted outcome is that this view, and the other screens that use the same widget, call the library through its documented, readable API with no change in behaviour. Pull-to-refresh, disabled load-more and success or failure finishing must all work as they do today.

Today HqFileNodeView sets up its SmartRefreshLayout in the init code. It disables pure scroll mode, turns on header translation of the content, and disables load-more. It then registers a refresh listener that calls Refresh() and ends the refresh straight away. Elsewhere the view ends the refresh with a status: true after the plain reload, true after clearing the adapter, and the request's result in the path that may carry errMsg. All of this goes through names like a, b, c, f and m. The two a() overloads, one taking a boolean and one taking the listener, are especially easy to mix up. The listener's parameter type h and interface c_2 also say nothing about what they are.

I want to move every call site to the library's named API: RefreshLayout and OnRefreshListener from the api and listener packages, plus setEnablePureScrollMode, setEnableHeaderTranslationContent, setEnableLoadmore, setOnRefreshListener, and finishRefresh with and without a boolean. I don't want a local wrapper or extension functions that hide the letters. That would leave the unclear names underneath and add another layer. The risk is in the mapping. Each letter has to go to the method that really has that behaviour. In particular, the no-argument m() and the boolean f() both become finishRefresh overloads, and the result-carrying call must keep passing result, not a constant true.

The same mapping has to be used in the chat activity, the apps fragment, the courseware list fragment and the app events fragment. The courseware list also uses the load-more listener and the three-argument finishLoadmore. The events fragment additionally uses the quick-adapter library, whose classes and view-holder calls need the same treatment. The dependency must expose these names, and the build config probably needs a look. A check should confirm that pulling down still triggers a reload and closes the header, that load-more stays disabled in the file view, and that a failed result still ends the refresh as failed.